Task restoration in the loader still runs on our home-grown helpers: a custom debug logger, a custom observable wrapper with its own await/start calls, and a private scheduler pool. Other storage and dispatch classes are moving to the standard reactive and logging libraries the app already uses elsewhere. The loader should do the same so there is one way to log, block on a query, and schedule background work. It matters because keeping two parallel stacks makes threading and error behaviour hard to reason about. Restore behaviour for uploads and downloads must not change.

In its default mode, the loader takes the manager's task store and wraps a MultiTaskHandler (given 20, the store and null) in a FileOperationObservable. It calls await() on that, casts the result to the list of stored download items, and rebuilds a task for each item. When rebuilding an item throws, it wraps a RequestDownloadItemIO with mode 1 and fires it with runOn(SchedulerPool.io), fallbackTo(Boolean.FALSE) and start(). It does not wait for that call, then reports the exception and goes on. Status subjects subscribe and observe on SchedulerPool.io. All the debug output goes through Logger2.debug. In mode 0 the upload records come back through Gson with the type read from a public type field on the type-token class.

Nothing is broken in what the loader does. The need is consistency. The neighbouring dispatch, storage-task and migration classes are dropping these wrappers in favour of RxJava Single, Schedulers and Timber. If the loader keeps the old wrappers, it pins those helper types in the build and leaves two scheduler pools running side by side. So I am mapping each construct to its direct library counterpart and leaving the control flow alone. A blocking await becomes Single.create(...).blockingGet(). runOn becomes subscribeOn(Schedulers.io()). fallbackTo becomes onErrorReturnItem(Boolean.FALSE). start becomes subscribe(). SchedulerPool.io becomes Schedulers.io(). I could have kept a thin adapter over the old API, but that would only hide the same dependency.

Logging is a plain swap of Logger2.debug for Timber.d, with the same messages. For the type token I read the type through getType() rather than the field. The token class probably extends Gson's TypeToken, and the sibling classes make the same switch. I need to check that UploadTaskListType really exposes that method.

What else has to change: Single.create needs a SingleOnSubscribe. So MultiTaskHandler and RequestDownloadItemIO must implement that interface and signal success or failure through the emitter instead of the old callable-style contract. That still needs a look in those classes. Once every caller has moved over, the old helper classes can go, but only after checking that nothing else imports them. The stray SchedulerProvider.getInstance() call stays as it is. I keep the removal Single raw, matching the untyped cast the code already relies on.

Edge cases to watch: if the store query fails, blockingGet rethrows, wrapping checked exceptions in a RuntimeException. I have not checked whether await surfaced the error the same way. That changes what the caller of this Callable sees, so it is worth checking. The async removal must not be able to break the loop. Its subscribe() has no error consumer, so onErrorReturnItem must stay in place, or an error would land in the global RxJava error handler. The status subscription now uses the shared io pool for both subscribeOn and observeOn, which matches its previous semantics as far as I can tell.

A test should cover several things. Stored items are returned by the blocking query and rebuilt in order. An item whose rebuild throws triggers a mode-1 removal off the calling thread, and the next item is still processed. A failing removal does not throw into the loader. Mode 0 still deserialises the stored upload list through the token type. A failing query in the default mode should also be covered, so that whatever exception propagates is pinned down on purpose.